The event name normalisation in DismissNotificationReceiver is cluttered. It trims the name through a needless cast and holds the space and underscore in single-use local variables. The logged event name must stay exactly the same while the code becomes easier to read and maintain.

In the receiver's handling of a dismissal, the analytics event name is built from the literal "dismiss_notification". It is trimmed through StringsKt.trim with an explicit CharSequence cast, and spaces are replaced with underscores through two locals, target and replacement, that are used once. After that comes the existing check that cuts the name to 40 characters if it is longer. The cast is redundant because a String already is a CharSequence. The locals only add lines between the trim and the replace. I plan to drop the cast and pass " " and "_" directly to StringsKt.replace with ignoreCase false. The 40-character check and the logging stay as they are.

Behaviour must not change. As the existing comment says, the name has 20 characters and no spaces, so the result is "dismiss_notification" either way. A test should check that a dismissal logs an event named exactly "dismiss_notification", with the "action" extra in the bundle when it is present.